The API-level checks in the Instagram preview fragment compare against a bare 24, so a reader has to recall which Android release that number means. Please make these checks name the release they target, with no change in behaviour, so the file reads clearer and is easier to maintain.

The fragment has two version gates that compare Build.VERSION.SDK_INT against the literal 24. One decides whether the local photo is copied into the public Pictures directory on a worker thread through ThreadUtils.execute. The other, in the share path, calls setFlags with FLAG_GRANT_READ_URI_PERMISSION before the file Uri is built. Both work correctly. The only issue is that 24 is a magic number, and lint tools usually flag it. Build.VERSION_CODES.N has the value 24, so switching to it keeps the same >= comparison and the same behaviour on every device.

I'm only changing these two conditions. I'll leave the setFlags call and its comment about replacing existing flags as they are, since changing them would alter behaviour and isn't part of this cleanup. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them. No new test is needed. The existing behaviour on API 23 versus 24 devices should stay identical.